The in-app review check in AppReviewManager still reads the current build number through the old BuildInfo accessor, while the app now exposes build metadata through its core app meta. The review prompt should compare against that build number and keep working when the value is missing.

Right now shouldRequestReview returns true only when two things hold. The review data's timestampMillis has to be newer than the stored KEY_PRESENT_LAST_TIME, and BuildInfo.get().versionCode has to be greater than the stored KEY_LAST_BUILD_VERSION. I'm moving the version side to meta.appBuild from kz.garroro.mobile.core.app, so the review logic reads the same build metadata as the rest of the app. The timestamp comparison stays the same, and so does the strict greater-than.

appBuild is nullable, so I fall back to 0. Then a missing build number never passes the check, as long as the stored value is 0 or higher. That matches what I'd want: no prompt when we don't know which build we're on. I'm swapping the import instead of keeping both sources. Other places probably still use BuildInfo and need a look.

A test should pin three cases. A build higher than the stored one, together with a newer timestamp, yields true. An equal build yields false. A null appBuild yields false.